Several test classes carry the same hand-written boilerplate, copied again and again. One piece is a loop that idles the main looper while sleeping so answers from other threads can arrive. The other swaps the default ProxySelector for one that sends every connection to a closed local port, to simulate losing the network, and restores the original afterwards. The copies have drifted: step sizes and sleep lengths differ, and a forgotten restore could leak a dead network into later tests. The tests should get both behaviours from the shared test base so they read clearly and behave the same way.

Today AccountTest has this pattern in two places. In a5PhoneLookupsStayWithTheirNumbers it installs an anonymous ProxySelector whose select returns an HTTP proxy at 127.0.0.1 port 9, types a fresh phone number, and runs ten rounds of idleFor(50 ms) plus Thread.sleep(30). It restores the selector in a finally block, then runs the same ten-round loop again before checking that the code field is GONE. The message paging test has a third copy of the loop after the next page loads. OrdersTest has its own proxy block, and EmploymentTest and CraftsmanCentreTest each have their own loops with different counts and sleeps. The duplication is what I want gone.

Since every test class extends AppTestBase, I'll put two static helpers there. settle(millis) loops until a wall-clock deadline, each round doing idleFor(50 ms) and sleeping 20 ms, and turns InterruptedException into an AssertionError so callers don't need to declare it. withoutNetwork(Callable) installs the closed-port selector, calls the steps, and restores the previous default in finally, so even a failing assertion inside leaves the network as it was. I pick Callable over Runnable because the steps include waitFor and waitToast, which may throw checked exceptions. The cost is a trailing return null in each lambda, which seems acceptable.

Basing settle on elapsed time changes the old loops slightly. For example, ten rounds of 50 ms idle plus a 30 ms sleep no longer map exactly to settle(500). The number of rounds now depends on real time, not a fixed count. What matters here is giving background threads some real time while the looper keeps draining, and a time budget states that intent better. For EmploymentTest I'll use settle(1000) to roughly match its old twenty rounds.

Once the helpers exist, the now-unused imports come out of AccountTest (IOException, the proxy and URI classes, Collections) and out of OrdersTest, and the base class gains them. The assertions stay as they are. In AccountTest the code field must still be GONE for a registered number after the failed first lookup and the page count must still stay at 9, and in OrdersTest the cached order list must still show up under 网络异常. Those tests are how I'll confirm the helpers keep their old behaviour.